The generated data-binding classes, this note layout binding among them, don't compile. The constructor refers to a root field that the superclass doesn't declare. The class also lacks the abstract binding callbacks every ViewDataBinding subclass has to implement. The goal is for these bindings to build and behave as harmless no-op bindings.

Right now the LayoutNoteBinding constructor passes the ImageView and the RelativeLayout from the mapped objects array into the NoteBinding super constructor. It then clears the tag on mboundView0, which NoteBinding doesn't declare. The root RelativeLayout it hands up is stored in NoteBinding as rootLayout, so the tag should be cleared through that name. The class also leaves setVariable and onFieldChange unimplemented, so the compiler treats it as abstract. Some sibling bindings have the same two gaps, each with its own root field name (rlWidget, relativeRoot, rightLayout), and others lack only the callbacks, so the change has to touch all of them.

These layouts have no variables and no observable fields. So I'll make setVariable return true and onFieldChange return false, not invent variable handling. Returning true probably means any variable id gets accepted silently, and I'd want to confirm that matches how callers use it. A test should inflate the binding, check that the root's tag ends up as null, and check that the binding can be retrieved through R.id.dataBinding.